The index-tile data holder nested in HSIndexBlockView is named IndexData2. The trailing "2" suggests an older or parallel type that callers could mix it up with, and it reads oddly everywhere the tiles are built. I'd like it called simply IndexData. Every fragment and adapter that uses it should follow: the A-share, Hong Kong and US quote pages, the triple index bar, and the block adapter. Tile behaviour should stay exactly as it is.

QuoteHSIndexFragment builds one HSIndexBlockView per index category when it sets up the tabs. It creates a fresh IndexData2 for each, fills in the title from the category name and the subtitle from the code with market, and passes it to setIndexData. Later it builds another IndexData2 for each incoming quote row, with the name, code and formatted change as the bottom value. Nothing about the data flow needs to change. The problem is only the type's name, and that name leaks into the import and both construction sites here.

I'm renaming the nested class itself rather than adding an alias subclass or keeping both names. A second name would keep the confusion alive. Because it's a nested type, the rename breaks every reference at compile time, so everything has to move together. That means the import here and the qualified HSIndexBlockView.IndexData2 uses in QuoteUSFragment and QuoteHKIndexFragment. It also covers MarketSpecialSubjectTripleIndexBarFragment's three-element array and its onIndexTabSelected parameter, and HSIndexBlockAdapter's list, setData, getData and getItemAt. getIndexData and setIndexData on the view probably need their signatures updated too, and any other callers still need a look. There's no runtime behaviour to test. A clean build is the real check, plus a quick look that the tabs still show title, subtitle and change.